The VIP plan adapter stores the selected plan's id in a field called `curr`. The name doesn't say what it holds, so readers have to go to the class comment to learn that it is a plan id and that 0 means nothing has been chosen. This is part of a wider cleanup of vague names across the VIP screens. I want the field to have a name that says what it is. Behaviour has to stay exactly the same: the default selection, the highlighting, and the values returned by the public getters.

Today `NormalVipItemAdapter` keeps one package-private int, `curr`, with a default of 0. `getCurrentSelectModel` returns the first item in the data source while it is 0, and otherwise calls `getItemById(curr)`. `getSelectId` returns the field as-is. In `onBind`, when `curr` is 0 and the bound row's real position is 0, the field takes that model's id and the row gets the `bg_select1_radius` background. Any row whose id matches the field also gets that background. `setSelectId` assigns the field and calls `notifyDataSetChanged`. None of this is wrong. The only problem is the name, which reads like a position or an index and not like a plan id.

I'll rename the field to `selectedId` and update every read and write, plus the class comment that mentions it. I'm not touching the public methods `getSelectId` and `setSelectId`. Callers probably depend on them, and renaming them would spread the change for no real gain. One concern is that the field is package-private, so something else in the package could read `curr` directly. I still need to search the project for other references before I finish.

The edge cases all stay as they are. `getCurrentSelectModel` still needs at least one item when nothing is selected. Binding row 0 still adopts its id only while the selection is 0. A test should confirm that `getSelectId` returns 0 before any bind, returns row 0's id after row 0 is bound, and returns whatever `setSelectId` set afterward.